When the order-confirm response has an empty store map, the shop detail order confirmation screen crashes while filling in the page. The screen should instead show the user a short "request data error" message and stay open, not crash the app.

Right now the code reads `store_cart_list` from `o2oOrderSubmitModel` and takes `values().toArray()[0]`, casting it to `OrderSubmitShopModel`. The page assumes one store per order. An empty map makes that index throw, so the activity dies before `shopNameTextView` and the rest are filled. The comment above this code already admits that an empty map throws.

I'll check `isEmpty()` before the array access. If the map is empty, I show a `Toast` with "请求数据错误" using `context` and return early. The page is left unfilled, but the user gets feedback. I'm not changing how a store is picked when there are several; HashMap order still decides that, and I'll reword the comment to describe the new empty case. A null map would still fail here. Whether `getStore_cart_list()` can return null needs a look. A test should feed an empty map and check that the toast appears and nothing throws.